When a friend's message push arrives while the main screen is open, the app shows only the in-app banner and posts no system notification. That message is then missing from the notification shade and lost once the banner goes away. Such pushes should still show the in-app banner, and they should also be posted as a normal notification like every other push.

Right now onMessageReceived checks three things together: the push type is PushType.Message, settingsRepository.isMainScreenAlive() is true, and LocalBroadcastManager's sendBroadcast returns true. When all three hold, it returns early, so MainActivity's receiver shows the banner and nothing gets posted. sendBroadcast returns true when a registered receiver matched, so that result decides whether the notification is skipped. I want the banner to be added on top of the notification, not to replace it. So I'll send the broadcast inside a plain if block and ignore its return value, and drop the early return. Control then always reaches the notification code. Pushes that aren't messages, and moments when the main screen isn't alive, behave as they do today. The class comment and the inline comment need updating to say the banner is shown "also", not "instead".

In NotifyJobsTest, the banner test asserts that the NotificationManager shadow has no notifications after the push. That assertion is now wrong, so I'll remove it along with the manager it used. The banner text and the tap-to-chat checks stay as they are. I might add an assertion that a notification was posted, if the shadow makes that easy.